Our Robolectric tests find a list row by its visible text by chaining two View extensions with `!!`. When the text is missing, or the match is not inside a RecyclerView, the test dies with an unhelpful null or cast error. I want one plain lookup that makes these failures clear.

Today `withText` does a depth-first walk and returns the first TextView whose text matches, or null. `row` then climbs parents until it reaches a direct child of a RecyclerView. Every caller adds `!!` between the two, so a missing title gives a bare NullPointerException. A match outside any list makes `row` keep casting `parent as View` all the way up. At the top that cast probably fails with a ClassCastException or NPE that says nothing about which text was sought. These are also public extensions on every View in the test sources, which is a wide surface for a test aid.

I'll drop both extensions from this file and, with them, the now-unused RecyclerView import. In their place goes a single function taking a root and a text, which the chart, download and local-songs tests call directly. Keeping find and climb together lets the one function report the missing text itself. A test should confirm that the row found for a title is the one whose delete button or click acts on that song. It should also check that an absent title fails with a message naming it.